The Wi-Fi quality test (A5) only checks that the reported value lies between 0 and 100. A constant, a stale reading or a wrong scaling would still pass. The test should pin the exact percentage reported for a known signal level.

Today `wifiQualityIsReportedAsPercent` calls `ConfStatusMgr.getInstance().notifyWifiSignal()` and asserts only that `conf.wifiSignalQuality` falls in 0..100. It never controls the signal level, so the outcome rests on whatever default the Robolectric Wi-Fi shadow returns. It cannot tell a correct fraction-to-percent conversion from a hard-coded number. I will fix the level through `ShadowWifiManager.setSignalLevelInPercent(0.25f)` before notifying and assert exactly 25. A quarter maps cleanly to 25, so there is no rounding question in the expected value.

After the notify, I will switch the shadow to `1f`. That way a listener that reads the level lazily, instead of capturing it at notification time, would report 100 and fail. I still need to confirm that our Robolectric version has `setSignalLevelInPercent` and that `assertEquals` is already imported. The shadow's static level is probably reset between tests, but that is worth checking so other tests are not affected.